In the transaction filter sheet, picking a year can lose the month the sheet is showing. The new date is built from the previously selected date's month, so when no date has been selected yet, the month comes out unset even though one is on screen. Picking a year should keep the month the user currently sees.

Today the year popup callback builds the new date with DateTime.forDateOnly(year, selectedDate?.month, 1). selectedDate is only as good as the last full selection. When it is null, or does not match the month the heading displays, the year pick produces a date whose month is null or differs from what the user sees. The displayed month comes from updateMonth, so that is where the month is known. I keep a currentMonth field, set it at the top of updateMonth from date?.month, and have the year callback read it instead of selectedDate. I could instead force selectedDate to be set whenever a month is shown, but selectedDate has a private setter and a meaning of its own. Remembering what is displayed is narrower, and it mirrors how currentYear already tracks the year.

An edge case: updateMonth(null) clears currentMonth, so a later year pick still yields a null month. That matches an empty heading. The sibling sheet in the other module has a matching callback and its own updateMonth, so it needs the same change. A test should show a month through updateMonth with selectedDate null, pick a year, and assert that selectedDate carries that year and the displayed month.